The rider management screen has misleading names in its grid picker popup and its rider deletion code. The grid selector's popup callback calls its PopupWindow "view", and the picker and its selection callback are still named as if they chose cities and provinces. They actually choose a grid (wg_id / wg_name). The delete method's parameter is misspelled "ridser_id". This makes the code harder to read and maintain. The names should describe what these things really are, and the screen should behave exactly as it does now.

Inside getChildView, the popup for R.layout.pop_picker_selector_bank takes a PopupWindow parameter named view. A second parameter, layoutView, is already a real View, so the two are easy to confuse. The PickerBankScrollView is stored in cityPicker. Its onSelect callback parameter is named province, yet it is a BankModel.DatasBean taken from gridBeanList, and its id and name end up in wg_id and wg_name. The names look copied from a city/province picker and never updated. Separately, rider_delete takes a parameter spelled ridser_id and puts it into the map under "rider_ids".

I am only renaming. The PopupWindow becomes popupWindow, and I update the two dismiss() calls that use it: one in the confirm handler and one in img_close's listener. The picker becomes gridPicker, so its setData, setOnSelectListener and setSelected(0) calls change with it. The callback argument becomes grid. In rider_delete I fix the spelling to rider_id. The "rider_ids" key stays as it is, because the server contract uses that plural key and the existing comment already explains it. Renaming getChildView's parameter does not affect overriding, since Java matches on types, not parameter names. I also don't rename the type DatasBean or the PickerBankScrollView class. They are shared types, and changing them would reach beyond this file.

The edge case I need to watch is an anonymous inner class that captures an old name I missed, which would fail to compile. A build catches that. I should also check that no other local or field in the method is already called popupWindow or gridPicker, since that would cause shadowing. No behavior changes. A quick manual check should cover opening the grid selector, confirming with and without a selection (the fallback to gridBeanList.get(0)), closing it, and deleting a rider.